The calendar day popup now has to list absence bans next to the absences. Each ban needs a readable label that says whether it covers the whole company or only some departments. A tap on a ban should pass along the ban together with that kind. Today the shared absence helpers can name and colour absences but know nothing about bans. Each screen would end up working out the ban kind and label on its own, and the screens could disagree.

AbsenceUtils' companion currently only deals with absences: it formats begin times for part-day absences and works with AbsenceDetail and AbsenceDayDetail. The new calendar popup loops over AbsenceBan items, builds a label from a name plus an optional reason, and emits a SingleAbsenceBan carrying a composite type id. So I need two shared pieces here. The first is a classifier: a ban with null or empty departmentIds holds for the company, and anything else holds for departments. I expose the kinds as two int constants, because SingleAbsenceBan already carries an Int compositeTypeId. The second is getAbsenceBanName, which maps that id to one of two appbase strings. Both strings, appbase_absence_ban and appbase_absence_ban_departments, still need to be added to the resources.

The name function takes an AbsenceManager parameter that it does not use. I keep it nullable and suppress the warning. The popup passes null, and keeping the parameter leaves room for names the manager might supply later without changing callers. I deliberately send any unknown id to the generic company text rather than throwing, so an unexpected value still renders. Both functions are @JvmStatic so Java callers can reach them. A test should pin down that null departmentIds and an empty list both give BAN_TYPE_COMPANY, that a non-empty list gives BAN_TYPE_DEPARTMENTS, and that each id, including an unknown one, resolves to the expected string.